The SCT list parser calls its null checks and its final list copy through helper classes with unclear names. One is `MotionEventCompat`, which has nothing to do with collections. Related request classes are moving to the standard Kotlin runtime helpers. This parser should do the same, so it reads plainly and builds against the same dependencies, with behaviour unchanged.

Today `parse` checks the certificate with `Checks.checkParameter(x509Certificate, "<this>")`. It reads the extension value for OID 1.3.6.1.4.1.11129.2.4.2 and checks it with `Checks.checkExpression(extensionValue, "bytes")`. It then skips two header bytes and hands the rest to `parseScts`. That method decodes each entry through `SctDecoder.decode` into an `ArrayList` and returns `MotionEventCompat.toList` of it. A touch-event compat class supplying list copying is confusing. The `Checks` wrappers also differ from what the other request classes now use, which is `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I will switch the calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toList`. I will keep the "<this>" and "bytes" labels so failure messages read the same. I am not writing local replacements, because the Kotlin runtime is already the convention elsewhere. I still need to confirm it is on this module's classpath.

The edge case that matters is a certificate without the extension. `getExtensionValue` then returns null, and the expression check throws. I want to make sure the new check throws in the same way the old one probably did.

Tests should cover three cases. A certificate carrying SCTs should return the same number of decoded entries. A certificate without the extension should fail naming "bytes". A null certificate should fail naming "<this>".